Comparators across the app, including the network tree's IP-address sort, depend on a null-safe compareValues helper that lives in the access-points clipboard utilities. Sorting has nothing to do with the clipboard, and the coupling makes those utilities hard to change. Comparators should stop depending on that screen-specific class while sorting exactly as they do today.

IpAddressComparator converts each FlatNode's device IP with NetworkTreeScreenV2Kt.ipv4ToLong. It then hands the two results to ClipboardUtils.compareValues from ui.accesspoints. So the network-tree sort, and the support, diagnostics, scan, user-manager and entry comparators, all reach into an unrelated UI package for a generic comparison. Kotlin's standard library already has kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any value and otherwise uses compareTo. I'll switch to that instead of moving the helper into some new shared class. Nothing new has to be maintained, and the ordering should be unchanged, assuming ClipboardUtils.compareValues has the same null-first semantics. I still need to check that before relying on it.

The null case matters here. ipv4ToLong probably returns null for a malformed address, and those nodes should keep sorting first. The same swap has to happen in every comparator that imports ClipboardUtils for this purpose. Afterwards I'll search for remaining callers before deciding whether the helper can go. A test should sort FlatNodes with addresses like 10.0.0.2 and 10.0.0.10, plus an unparsable one. It should pin numeric rather than lexical order, and the position of the null key.